The card lists in the game HUD have misleading names. "hintCards" actually holds the south player's hand and "activeCards" holds the cards on the table. The trump panel field is also oddly named. Renaming them to say what they hold would make the rendering, undo and test code easier to read and maintain.

Right now the renderer's drawCards loops over hud.hintCards. It draws face-up cards plainly and face-down ones with GRAY_TINT, then draws hud.activeCards on top. The GameHud doc comment already admits that hintCards is the south hand and activeCards is the table. The names are a leftover that every reader has to translate. I'll rename them to handCards and tableCards. The free and release helpers should follow the same wording, and the TrumpPanel field should be named for its type instead of deckView. A comment or alias would only add more to read, so a plain rename is the better fix.

This is a pure rename, so draw order and tinting stay exactly as they are. Every reference has to move together. That means the renderer and its comment, GameScreen's undo and dealing paths, the debug key handler that frees table cards, and the table tests. Any other users of these fields probably need a check too. The existing tests on hand size, face-up state and undo behaviour should keep passing under the new names, which shows nothing changed in behaviour.